The integration-test helper that drives the game in MicroEmulator's headless launcher can only start the game once per JVM, with fixed emulator arguments, so no test can start the game again after it exits, as a player would, or try other emulator options. Its key presses hold the key long enough that they may auto-repeat, so one press can act more than once. It cannot tell whether the loading screen actually drew its bar. Game objects are built on the test thread while the game loop runs. Tests need all four of these to work.

Right now `start()` returns early once `game` is set. Otherwise it calls `Headless.main` with the BlackBerry device profile and the game jar, waits until `MIDletBridge.getCurrentMIDlet()` is non-null, and then polls until `GameMidlet.state` is 1 and the screen id is 8. While it polls, it records each state it sees in `startStates`. There is no way to pass extra arguments to the emulator and no path for launching a second time. `hold` and `release` each sleep 220 ms, so a key stays down for about 220 ms before it is released. A key held over several frames repeats, so that hold can register as several presses. `make` calls `newInstance` on the caller's thread, while `call` and the other accessors already go through `serially` on the display's `callSerially`.

I want to split the launch into a private `launch(String[] extra)`. It builds the argument array as `--device`, `device/blackberry.xml`, then the extras, then the jar last. `start(String...)` launches only when `game` is null. `restart(String...)` first waits until the current MIDlet is no longer the game, then launches again. For that, the "MIDlet runs" check can no longer be a plain non-null test. After the game exits, the current MIDlet is probably some other MIDlet such as the launcher's, so I match on the class name `GameMidlet` instead, both when waiting for the exit and when waiting for the start. `startStates` has to be cleared on every launch, or a restart would inherit the first run's sequence. The 20000 ms timeout on the title screen stays as it is.

For the loading bar, I don't want to read game internals. I want to check what is on the display. `displayShows(rgb)` takes the `J2SEDeviceDisplay`'s display image, casts it to a `J2SEMutableImage`, and scans its `BufferedImage` for a pixel whose colour, with alpha masked off, equals the requested value. The image can be null before anything has been painted, so that case returns false rather than throwing. While waiting for the title, I sample this only in state 5 for colour 0x6989AF, and OR the result into a public `loadingBarSeen` flag. A one-off check would miss the bar if it was only on screen between two polls.

For presses, I shorten `hold` to 20 ms so the key goes down and up within one frame. I raise `release` to 250 ms so the game still gets its two frames to react before the next key. Splitting it this way keeps `hold` usable for tests that deliberately hold a key across several frames.

For `make`, I widen `serially` from `Method` to `Executable`, and it dispatches to `invoke` or `newInstance` depending on the type. Constructors then run on the game's serial queue like everything else. It also removes the separate reflective exception handling, because `serially` already unwraps `InvocationTargetException` and reports other failures its own way. Constructors still match on parameter count only, as before.

Tests should pin down a few things. A single `press("RIGHT")` moves a selection by exactly one step. After the game exits, `restart()` reaches the title screen again with a fresh `startStates`. `loadingBarSeen` is true after a start. Objects built with `make` behave the same as before. The existing ITs that call `Handset.start()` with no arguments should keep working unchanged, though that still needs a run across the suite.